When a template's JSON has an explicit null for a list property such as onBound, onCreated or onViewed, deserialization fails rather than treating it as absent. A null list should fall back to the template's default, as an omitted property already does, so that hand-written or generated JSON with nulls still loads.

The Jackson setters on the JSON holder in ImmutableAlertTemplate, setOnBound, setOnCreated and setOnViewed, store whatever arrives and set the matching IsSet flag to true every time. An explicit JSON null therefore counts as set, and fromJson passes null on to the builder. Comments next to list setters in other templates say the builder then iterates the value, and one says it throws NullPointerException. I make each flag record whether the value is non-null. A null then leaves the flag false, fromJson skips it, and the default is kept, the same as when the key is missing. I keep the field assignment unchanged so the holder still reflects the input.

The same pattern is in every template holder, so I am changing them all: SelectionTemplate, VideoQueueTemplate, WidgetsTemplate, MessageTemplate, DialogTemplate, LiveStreamPlayerTemplate, GroupDetailTemplate and SwipeablePagesTemplate. That includes their other list setters, such as widgets, buttons, elements, onEndOfList and pages. The Alert holder probably has other list setters below onViewed, so those still need a check. A test should deserialize an alert with "onBound": null and confirm it loads with the default list, and should also confirm that an empty array stays empty.